When loading the district, gender, marital status or occupation lists in the BelneNex flow fails, the screen that asked for the list never hears about it. The shared failure handler for these lists does nothing, so callers only ever get a success callback, and a failed request leaves them waiting with no error and no way to recover. Any list request that is still pending when such a failure arrives should get a failure callback with the error title and error object, so the UI can show the problem and stop waiting.

At present the fragment holds one ResponseCallback for each of the four generic-item lists: districtCallback, genderCallback, maritalStatusCallback and occupationCallback. Each requestX method stores its callback and asks belneNexPresenter for the list, and each onGetXSuccess passes the result on to the stored callback. For failures there is only onGenericItemFailed(errorTitle, errorObj), and its body is empty. The comment above it says outright that these callbacks only ever receive onSuccess. Any caller that waits for a list, for example to stop a spinner or fill a dropdown, is left hanging when a request fails.

The root cause is that the failure carries nothing to say which list it belongs to. It has only a title and an ErrorObj. So I cannot send it to one stored field. The obvious idea is to call all four fields from the handler, but that is wrong: those fields keep the last callback even after it has been answered. A district list that loaded long ago would then get onFailure after already getting onSuccess. What matters is which callbacks are still outstanding, not which ones were ever set.

So I'll keep a list of awaited callbacks. Each requestX adds its callback to it. Each onGetXSuccess takes its own stored callback out before calling onSuccess. onGenericItemFailed copies the list, clears it, and calls onFailure on every entry in the copy. The copy guards against a callback that starts a new request while handling the failure, which would otherwise change the list during the loop. Clearing it first also means a second failure does not notify the same callbacks again. I'll keep the four single fields as they are, since the success paths still use them, and I'll update the comment on the failure handler to describe the new behaviour.

Some edge cases need care. If the same list is requested twice before the first reply, the field holds only the newer callback, while the list holds both. A success then removes just the newer one, so the older one stays pending and would receive a later failure. That is odd but no worse than today, where it never hears anything. Because this handler cannot tell which list failed, a failure for one list also fails every other list still pending at that moment. The shared signature makes that unavoidable. If a list succeeds after its callback was already cleared by a failure, remove does nothing and onSuccess is still delivered. Null callbacks could get into the list if a caller passes null. Then calling onFailure on that entry would throw, so whether callers ever pass null is worth a check.

A test should cover several things. Request district and gender, then let district succeed and call onGenericItemFailed. Gender should get onFailure with the same title and ErrorObj, and district should not. A second failure right after should notify no one. A test should also check that a callback which makes a new request from inside onFailure does not break the loop, and that the new request is still pending afterwards.